The Java popAll helper for navigation options takes a parameter of an unclear type, n_2, and calls an unclear method c on it. It should work on the real androidx NavOptionsBuilder, so that the Kotlin popAll extension and Java callers share one path with the same pop behaviour.

Today the Java helper NavOptionsBuilderExtKt.popAll takes an n_2. It null-checks it through Intrinsics.k and hands c the destination id 0 and the NavOptionsBuilderExtKt$popAll$1 singleton. Separately, the Kotlin extension NavOptionsBuilder.popAll calls popUpTo(0) on its own. That gives two paths, and the Java one is typed against something whose relation to NavOptionsBuilder is unclear. I am retyping the parameter to NavOptionsBuilder and calling popUpTo(0, popUpToBuilder). The popUpToBuilder becomes a Function1<PopUpToBuilder, Unit> that sets nothing, so the graph itself stays (not inclusive) and no state is saved. The Kotlin extension then delegates to the static helper instead of dropping it and keeping its own popUpTo(0).

The id-0 target still rests on the Compose graphs being built without a route of their own, as the KDoc says. Any other caller that passes an n_2 probably needs a look. A test should navigate with popAll and check that popUpTo targets id 0, is not inclusive and saves no state.